A canvas font loaded in one session is treated as already loaded when a later session asks for the same family and source. The new isolate never receives the font. Fonts should load once per session, family and source, so that each new session gets its fonts.

Today initCanvasFont in CanvasEmbedViewController builds its dedupe key from family and source alone, for example "A_s1". That key decides whether a download starts. The check is unlocked, and it is repeated under the lock in the callback. The key has no notion of which isolate it belongs to. Once a font lands in a shared map, any later session with the same family and source probably skips the load and never gets the font registered. I want to prefix the key with sessionId, giving "x_A_s1". Then the same family from another source, or in another session, counts as a separate entry. The dedupe within one session stays as it is.

The same key logic exists in CanvasPreloadImagePlugin's loadCanvasFontFace and needs the same prefix, so both paths agree. I still need to confirm that sessionId is in scope where the key is built, and that it is non-empty there. The test should pin two things. A repeat load in one session is not downloaded again. A second session requesting the same family and source gets success, and the font appears in that isolate's loaded fonts.